A wait task set to a fractional delay such as "1.5h" currently fires an hour after the timer starts, not ninety minutes after. The fractional part of the duration is lost. Fractional day, hour and minute durations should give the exact due time users configure.

In TimingModelUtil the due date is computed by parsing the numeric part of the duration into a BigDecimal, taking longValue(), and then multiplying by the unit in milliseconds. longValue() truncates first, so "1.5h" becomes 1 × 3_600_000 and the half hour disappears. The unit choice is fine: it checks the "d" suffix, then "h", and defaults to minutes. The fault is only the order of truncation and scaling. I'll multiply the BigDecimal by BigDecimal.valueOf(unit) before calling longValue(). Truncation then happens only at millisecond precision, which is harmless, and the arithmetic stays exact.

Integer durations give the same result as before. The early return of now, which sits above the unit selection, is not touched. Any fraction of a minute now also carries through to milliseconds. The test starts a workflow wait task configured as type "delay" with duration "1.5h" and checks that timerDue equals T0 plus 90 minutes. That pins down that the fraction is kept.